Calling create for a banner or an MRec a second time leaves the earlier ad in the activity's layout. The old MaxAdView stays attached and can still take clicks and send events to the AIR side, so the app can get callbacks from an ad it has already replaced. After an MRec is destroyed, its nearly transparent backing view also stays in the layout. Creating a banner or MRec should fully replace the previous one, and destroying an MRec should leave nothing of it on screen.

Right now createBanner just assigns a new MaxAdView to bannerView, and createMRec assigns new views to mrecView and sMrecDummyView. The earlier views are never detached from their parent or destroyed, so they stay in the content layout, keep their listener, and can still produce events. destroyMRec calls mrecView.destroy() and nulls both references, but sMrecDummyView is only nulled, so it stays in the layout. The class comments describe replace-and-null, which is exactly where these leftovers come from.

In both create methods I will check whether a view is already held. If so, I cast its parent to ViewGroup, call removeView, and then call the existing destroyBanner or destroyMRec. That way the old ad goes through the same teardown as an explicit destroy before the new one is built. In destroyMRec I also remove sMrecDummyView from its parent before nulling it. The cast assumes the old view has a parent. That holds if the create methods always add the views to the content layout, but it still needs a look. The teardown call passes the new adUnitId, so I need to confirm the destroy methods do not depend on that argument. I also need to check whether destroyBanner or destroyMRec already detach the ad view themselves when called directly. I will update the field comment on sMrecDummyView to match.

The tests should first create an "old" banner or MRec and clear the events, then create the real one. They should assert that the old views, including the MRec backing, have a null parent. Clicking the old ad should add no events. Because the old banner now goes through teardown, the MaxAdView log probably gains an early entry, so the expected stop/start auto-refresh slice moves one index later.